The fuzzy college search request in the school search presenter is fired but never tied to the presenter's lifecycle. When the search screen closes, the request keeps running and can call back into a view that is gone. The request should be cancelled along with the presenter.

Today the presenter signs the keyword and calls searchMaps3DCollegeFuzzy. It applies the scheduler and unwrap transformers, then subscribes with an ErrorObserver through subscribeWith. The returned disposable is thrown away. RxPresenter probably holds a composite of subscriptions that it clears when the view detaches, and addSubscribe is the hook for that. Because this request never goes through addSubscribe, detaching the view does not dispose it. The observer's callbacks can then still reach the view after it is gone, and the observer probably keeps the presenter alive until the network call ends.

The fix is to wrap the whole chain in addSubscribe. subscribeWith already returns the ErrorObserver, which can be disposed, so the observer and its callbacks do not change. I prefer this over holding a Disposable field and disposing it by hand, because it matches how RxPresenter is meant to track work. A test should detach the view while a search is in flight and check that no callback reaches the view.